The BSJ settings fragments each read the device identifier from their arguments through a hand-typed "id" string. The current offset value 30000 and the network cache size are also repeated literals. Put these in one shared place, so a typo or a change to one copy cannot leave the screens out of step.

Right now BsjBatteryParametersSettingFragment.initData calls arguments?.getString("id") and passes the result to viewModel.init. A null id means the fields follow SettingDataChangedEvent and the upgrade row is shown. A non-null id means the values come from DLNetDeviceRealDataModel. The temperature, equalization and voltage fragments read the same key the same way. Whoever puts the arguments in probably writes "id" again by hand, so the key is spelled in several places. Nothing stops these copies from drifting apart.

I'll switch this fragment to the shared ID constant in com.bravinix.news.constant, which the sibling fragments also use. The behavior does not change. A missing argument still gives null, so the Bluetooth path still runs. Whatever code builds the arguments still needs a look to confirm it writes the same key. A simple test is to open the fragment with and without an id and check that the network path or the Bluetooth/upgrade-row path is chosen.